WordOrPhraseDialog, like the other dialogs in the app, is built on unclearly named base classes and helpers (c_2, a_2, K(), T(), w2()). That makes it hard to read and maintain, and it is unclear which framework lifecycle it actually follows. It should be a standard AndroidX dialog fragment using the usual activity, context, drawable and dismiss calls, with no change in behaviour. The word/phrase choice, premium gating and result delivery must all keep working as before.

The dialog extends c_2 and calls K() to get the hosting activity for its themed inflater, and T() with a_2.f to load the icon drawable when iconResId is not -1. When the user picks phrases without a signed-in, subscribed user, it opens the premium ad through K(). Otherwise it puts PHRASE_BROWSE on the intent, calls listener.onResult and then w2() to close. Oddly, this file already overrides onCreateDialog, while sibling dialogs override C2. So the override here probably does not line up with whatever c_2 declares, and that is a good reason to settle on the real framework type.

I will extend androidx.fragment.app.DialogFragment so that onCreateDialog is a genuine override. K() becomes getActivity(), T() becomes getContext(), a_2.f becomes ContextCompat.getDrawable, and w2() becomes dismiss(). I prefer the full rename over a thin adapter that keeps the opaque names, because sibling dialogs such as PractiseListDialog, RankResultDialog and TestTimeDialog are being moved the same way and should read consistently. Those siblings also rename C2, o0 and p0 to onCreateDialog and getString, and other callers probably need a look too.

getActivity() and getContext() can return null if the fragment is detached. That is the same exposure the current calls probably had, so I am not adding guards here. A test should open the dialog and check that it inflates dialog_word_or_phrase, that the icon loads when iconResId is set, that the premium ad opens for phrases when the user is not subscribed, and that a valid choice delivers the intent with PHRASE_BROWSE and dismisses the dialog.